The demission certificate helper keeps the path for its "/demission/recognize" endpoint in a constant named as if it were the ID card endpoint. That misleads anyone reading or searching the code. The constant's name should describe the demission recognition call it actually holds.

In DemissionCertificateServiceHelper, the private static final API_IDCARDRECOGNIZE holds "/demission/recognize". It is passed with DOMAIN to HRKDCloudAPIServiceHelper.doPost together with a map carrying "imageData". The value and the call are correct. Only the name is wrong, probably because it was carried over from an ID card helper. BankCardServiceHelper and EducationServiceHelper have the same mislabelled constant, so I am renaming those at the same time so that each helper names its own endpoint.

I am renaming the constant to API_DEMISSIONRECOGNIZE and updating its single use in the doPost call. I am not moving the paths into a shared constants class, because each helper keeps its own private path and that is simpler. The constant is private, so nothing outside this class can reference it. The path string, the request key and the return value stay the same. A test should only confirm that the helper still posts to "/demission/recognize" with "imageData".